The image preview pager loads each page through a call chain of short, unclear names (e_2.a, .b, .a, b_2.ALL) that nobody can read or safely change. It should use the image library's named methods, keeping the same placeholder, error image, disk caching and FIT_XY display.

Each page inflates a view, finds page_image and sets FIT_XY. It then loads pathList.get(position) through a fully qualified chain of calls. In that chain, b(drawable) sets the placeholder, a(drawable) sets the error image, a(b_2.ALL) picks disk caching and a(imageView) is the target. The a overloads differ only by argument type, while placeholder and error both take a drawable and differ by name (b versus a), so I map them by name and type: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and into. Both drawables are ic_default_image, so swapping placeholder and error would not be visible here, but I want them correct anyway. The request starts with Glide.with on the activity, and I add the Glide and DiskCacheStrategy imports.

The same substitution applies to the other adapters, GlideImageLoader and MeActivity, so the whole project ends up with one consistent loading style. A check should confirm that a page shows ic_default_image while loading and when a load fails, and that scaling is unchanged.